The video player view exposes methods and a listener interface with meaningless one-letter names (x, d_2, a, b). Callers such as the growth-moment preview screen can't tell which callback means ready and which means failure. Give these members descriptive names so call sites read clearly and are harder to get wrong.

In the preview activity's video mode, the code takes the first media item's URL and passes it to `binding.videoView.x(path, true)`. It then registers an anonymous `CustomVideoPlayerView.d_2` whose `b()` hides the loading view and whose `a()` shows the "网络走丢了" toast and then hides the loading view. Nothing in those names tells a reader that `b` is the ready path and `a` the error path. That is easy to swap by mistake, and the same opacity applies to every other user of the view. I'm renaming `x` to `loadVideo`, `d_2` to `PlayerListener`, `b` to `onPlaybackReady` and `a` to `onPlaybackError`. Each name is taken from what this caller already does in that slot.

This is a pure rename, so behaviour stays the same. The path and the `true` flag are passed as before, and each callback body is unchanged. The renames have to land in `CustomVideoPlayerView` itself and in every other implementer or caller. Those still need a search, since a missed call site will fail to compile. The broader cleanup of holder names elsewhere, such as `MediaHolder.setListener`, fits the same effort. There is no new logic to test, so a clean build is the main check. If anything, a test could pin down that the error callback shows the toast and that both paths hide the loading view.